The wearable node type is still referenced by the opaque name `t` throughout the messaging service and its helper tasks and callbacks. That makes peer-node handling hard to read and maintain. References should use the public wearable node type and its ID accessor.

Today SendMessageService keeps `peerNode` as type `t`, imported from the wearable package, and the helper tasks and callbacks around it do the same. SendMessageTask, SendStartTask and SendFileTask cast the node list to `t` and read IDs through `a()`, while SendNodeCallback, StartNodeCallback and WearActivity's `nodeApi` field are typed as `t`. Nothing in `t` or `a()` tells a reader that these are a connected node and its ID. I want every node reference, including the `peerNode` field, to use the named `Node` type and `getId()`. I am not wrapping the old type in a helper, because that would keep the unclear name alive. The other single-letter API types, such as `v`, `w`, `x`, `r` and the message-result `t`, stay as they are, so only the node type moves.

The work is a rename, and behaviour should not change. The same node IDs go to the same message paths, and SendFileTask still keeps an earlier `nodeId` when the node list is empty. I still need to check that every reader of `peerNode.a()`, such as PeerSendRunnable, switches to `getId()`. Anything I miss will fail to compile. For a test, I would check that the "/start" and message sends still target each listed node's ID, and that `peerNode` ends up holding a node.